The wallet home test checks the balance only by finding "2500" anywhere as a substring, so it would accept a wrong format. It should check that the balance shows the way the app writes amounts, as "2,500" followed by 円. It should also fail if a 万円 or pt unit appears.

Right now aReturningUserLandsOnTheWalletHomeWithBalanceToDosAndReceipts waits for "利用可能な残高" and then asserts that some node contains "2500" as a substring. That passes for an unformatted number, for "2500pt", for "2500万円", or for any node that only happens to contain those digits. The test never checks the thing a user sees: a comma-grouped amount in yen. I want to match "2,500" and "円" as exact text, which probably means the app renders the number and the unit as separate nodes. That differs from the receipt line "-500円", which the test already matches exactly as one node. I still need to confirm the split against the actual balance composable.

A positive check does not rule out a second, stray rendering. So I also collect every node that contains "万円" or has the text "pt", using onAllNodes with an or matcher, and assert the list is empty with assertTrue. That needs the org.junit.Assert.assertTrue import. hasText should already be imported, but I should check. No production code changes.